The account flag that decides when an account is shown with the 【融】 (credit) mark reads as "normal mode", which is the opposite of what it means. The trade screens should read correctly: credit accounts get the mark and ordinary accounts don't, with no change in behaviour.

In TradeCommonStock, both the initial title setup and the account-switch path append 【融】 to getPrice() when isNormalMode() is true. The comment there even notes that the mark depends on isNormalMode(), which shows how confusing it is: a "normal" account being marked as credit. Inverting the condition would change what users see. The name is what's wrong, so I'm renaming the accessor to isMarginMode(). The data class probably needs the rename too, and the conditions stay the same.

Every caller has to move together. That includes the title builder in MarginCommonScreen, the check icon in MySwitchAccountAdapter, and the login matching in DelegateLoginHelper. The adapter and login code map the flag to "1" or "0", and that mapping must stay as it is so stored modes still match. MarginCommonScreen also has a comment that says "normal mode" adds the suffix, which still needs a look. A test should check that a credit account's title carries 【融】, that a cash account's title doesn't, and that an account with mode "1" still matches at re-login.